The bottom select dialog and the bottom menu each set up their window by hand, placing it at the bottom, full width and wrap-content height, with the slide-in animation. The two copies can drift apart. Both dialogs should share one definition of that bottom placement.

Right now BottomSelectDialog.onCreate grabs getWindow() and, when it is non-null, sets gravity to Gravity.BOTTOM, sets the layout to MATCH_PARENT by WRAP_CONTENT and applies R.style.BottomShowAnimation. BottomMenu.onCreate does exactly the same thing. If someone later changes the animation or the height in one dialog, the other will keep the old behaviour. I'm moving the block into a package-private static helper on BottomMenu, placeAtBottom(Window). Both dialogs probably sit in the same widget.dialog package, so package visibility is enough and I don't need a new utility class for one method.

The null check on the window moves into the helper, so a dialog with no window is still skipped quietly. The helper runs at the same point as before, after setContentView and setCanceledOnTouchOutside, so the order of operations stays the same. After this, BottomSelectDialog no longer needs its Gravity, ViewGroup and Window imports. A test should check that both dialogs still open anchored to the bottom at full width with the slide animation, and that a null window does not throw.